In the overview of grocery lists, a recycled row can keep the "web" icon from an uploaded list even when it now shows a local, never-uploaded list. Users then think a local list is on the web. Every row should show the web icon only for lists whose remote status calls for it. A row for a local list should show no icon, however the row was reused.

In GroceryListAdapter.getView, the grocerylist_image_web ImageView gets an icon only when getRemote() is 1 or 2. For any other value nothing is set. So when the ListView hands back a convertView that last showed an uploaded list, the status_web drawable stays on it. The fix is to clear the drawable with setImageDrawable(null) before the remote check, so every path starts from a blank image. I could instead add an else branch, but resetting up front is simpler and also covers remote values I have not thought of. I will also reword the comment, which currently describes the stale-image behaviour. The same recycling mistake shows up in the grocery adapters: a picture row leaves the previous item's name in the text, so those paths get a setText("") too.

The test puts a local list and an uploaded list into the database. It checks that row 1 shows status_web. Then it asks the adapter for position 0, passing row 1 as the convertView, and asserts the web ImageView's drawable is null. Calling getView directly with a known recycled view pins the bug down reliably. Waiting for the ListView to recycle rows on its own would not. The existing icon assertions should still pass.